A push message that carries only a title and a body, with no balance, image or voice keys, is a plain announcement such as a holiday notice. It should still appear as a notification showing its body text. Nothing checks this case today, so a regression would go unnoticed.

The push tests exercise messages that carry extras. One credits the wallet, speaks "Received 250 rupees" through TTS and leaves the balance at "5750.0". The bare case, where the sender only sets "title" and "body", has no test. The handler probably branches on the optional keys. If the title and body are built only inside one of those branches, or a missing key throws or returns early, the announcement is silently dropped. I need to confirm the handler falls through to posting a notification when none of the extra keys is present.

I am adding a test rather than reshaping existing ones, because this is a separate contract. It builds a RemoteMessage with just those two data keys and feeds it to service().onMessageReceived. After AppRobot.idle() lets any posting finish, it asserts that the last notification's EXTRA_TEXT is "Closed on Monday". It uses the same AppRobot and last(robot) helpers as the neighbouring tests.